The screen-management click listeners in the launcher take parameters named paramLauncher, paramGallery, paramView and similar, which say nothing about their role. They should be renamed to match the fields they set and the Android callbacks they implement, so the code is easier to read and review.

In DeleteScreenClickListener, the constructor takes paramLauncher, paramGallery, paramWorkspace and paramPreviewGalleryAdapter and copies each into a field. The fields already carry meaningful names (launcher, gallery, workspace, adapter), so the parameters should simply share them. This is the usual Java constructor style, and this.launcher = launcher reads plainly. The onClick parameter becomes view, the common name for View.OnClickListener. I keep the explicit this. qualifier, because with matching names it is what keeps each assignment pointing at the field and not back at the parameter itself.

The sibling listeners get the same treatment so the package stays consistent: the add and swap screen listeners, SetDefaultScreenListener, DownloadBarClickListener, ScreenSelectionArrowListener and WidgetResizeHandler. In ScreenSelectionArrowListener, paramInt is also used in the method body, so I leave it alone for now. Locals such as i are untouched. Behaviour must not change. The check is that everything compiles and each constructor still assigns every field from the matching argument.